The recorder screen misbehaves when things go wrong. If the microphone is busy and recording cannot start, the screen still behaves as if it is recording, and the user gets no message. If saving a take fails, the Save option disappears even though the take is still there, so it can't be retried. A player left running when the screen is destroyed is never released. The recorder should stay stopped and say "Recording Failed" when start fails. A failed save should say "File Not Saved" and offer Save again. Resources should be released cleanly.

In RecorderFragment the start branch calls into mediaRecorder inside a try block, and the catch only prints the stack trace. Control then falls through: playStop is disabled, the static pos counter is bumped, and the rest of the recording state goes on as if capture had begun. A later stop calls mediaRecorder.stop() on a recorder that never started, which probably throws as well. So on failure I want the catch to undo the animation with resetAnimation and stopAnimation, release the recorder, clear bacKpressCheck, show "Recording Failed", and return before any of that state moves. On a normal stop I reset and release the recorder right after stop(), so a dead recorder is never held.

The view field is static, which ties every instance to the most recently inflated layout and keeps a dead fragment's views alive. An instance field is enough, since the helpers only need this fragment's layout. In onDestroy the recorder is already released when bacKpressCheck is set. A player that is still held is not, so I release it there when mediaPlayer is non-null and mediaPlayerRelease is false, and set the flag. I expect the position poll to key off that flag and stop. The save path's catch also only logs today. The temp file still holds the take, so I show "File Not Saved" and make menu item 1 enabled and visible again.

The sibling classes get matching null checks on MediaPlayer.create. A test should shadow MediaRecorder so that start throws and a stop before start throws. Pressing record should then show the toast, leave playStop enabled, and not crash.